When the palette is given a grey or black colour, the picker handle always jumps to the bottom-right corner of the gradient instead of where that colour sits. Greys should put the handle at the spot matching their brightness, so the handle shows the colour actually chosen.

When the HSV conversion yields a NaN hue position, the hue handle goes to the top of the ring at centerX. Colours with no hue are probably greys, whites and black. In that branch, white puts the picker at left and bottom minus gradientHeight, the top-left corner. Every other such colour gets left plus the full gradientWidth and bottom, the bottom-right corner. The gradient probably maps saturation to x and value to y. If so, that corner means full saturation at zero value, which is unrelated to the grey being set. Every mid-grey lands on the same spot.

A colour with no hue has zero saturation, so I keep pickerX at left and set pickerY to bottom minus gradientHeight times hsv[2]. This reuses the value already computed and is consistent with the white case, which is the same formula at value 1. Black, at value 0, lands at the bottom-left. I also update the comment to describe the new placement. hueColor is still derived from hsv[0], and that stays as it is. A test should set several greys plus pure black and white, then check pickerX equals left and pickerY equals bottom minus gradientHeight times the value.